The single-product response model mistypes several fields. The article packing unit is a String, disposal costs are an int, scale price infos are one String, and an asset's data is a list of strings, even though each entry carries a url and a youtubeId. These fields can't be read as structured values. The model should match the real payload shape so callers get typed data.

Right now GetSingleProductDataResponse.Article declares pu as String, disposalCosts as int, and scalePriceInfos as a single String. Asset.data is a List<String>, while a nested Data class with url and youtubeId sits there unused. I'm making pu an int, disposalCosts a double (a fractional cost would not fit an int), scalePriceInfos a List of the ScalePriceInfo helper from the helpers package, and Asset.data a List<Data> so the nested class finally gets used. I'm also dropping the redundant outer-class qualifier on the Asset and Article list types, which the sibling response models are doing too.

Callers that treated pu as a string, or read asset data as plain URL strings, won't compile anymore. Converters such as SameDayCombinationConverter and the image or video mappers still need a look. If pu can be missing or null in a payload, the int field will probably default to 0, which is worth confirming. A parsing test should deserialize a sample product JSON and check that pu comes back as an int, disposalCosts keeps its fraction, scalePriceInfos has the right entries, and each asset's url and youtubeId are filled in.